The live-view binding class for the Tuya camera screen doesn't match its layout. Several fields are named differently from the view ids they represent. The two image buttons next to the mute button and the two included control panels (landscape and portrait) are affected. Code written against the layout ids cannot reach these views. The class also lacks the usual static inflate entry points that data binding classes provide, so a fragment cannot create the binding from a LayoutInflater in the normal way. The binding should expose fields named after the layout ids, and callers should be able to inflate it directly.

Today FragmentTuyaLiveBinding is an abstract ViewDataBinding with public final fields for each view, a constructor that assigns them, and abstract setters for viewStateHelper and liveStatus. The fields next to muteImage are called lightImage and microphoneImage. The two included panels, typed LayoutTuyaLiveControlPanelLandscapeBinding and LayoutLiveControlPanelPortraitBinding, are called landscapePanel and portraitPanel. The class has no static factory, so nothing ties it to R.layout.fragment_tuya_live. Anyone who wants an instance has to go through DataBindingUtil by hand.

The main fix is that the field names should follow the ids in the layout. The ids are playbackImage, settingImage, llOperateLand and llOperatePortrait. The names have to match because other code and the fragment reach these views by those names. I rename the fields, the constructor parameters and the assignments together, so the parameter order and types stay exactly as they are. I also update the class comment about child bindings and the note on the four observed slots. Both still describe the same mapping, liveStatus 0, the portrait panel 1, viewStateHelper 2 and the landscape panel 3, just under the new names. The super call with 4 observed slots does not change.

I could keep the old names and add aliases or getters. I won't, because two names for one view invites drift, and the generated-style binding contract is plain public fields. I also considered leaving instance creation to callers through DataBindingUtil. I'm instead adding the standard pair of static inflate methods: one taking only a LayoutInflater, which passes a null root and false for attach, and one taking inflater, root and attachToRoot that delegates to DataBindingUtil.inflate with R.layout.fragment_tuya_live. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The return is typed as FragmentTuyaLiveBinding, so callers never see the Impl.

Other code has to change in step. In FragmentTuyaLiveBindingImpl, every landscapePanel and portraitPanel reference becomes llOperateLand and llOperatePortrait. That covers the mContainingBinding links, invalidateAll, hasPendingBindings, the mRoot visibility calls in executeBindings, the per-pass f() calls, and the flag-mapping comment. The local visibility variables there can keep their names, since they are not public API. TuyaTouchListener reaches the talkButton and talkIndicator through binding.landscapePanel and binding.portraitPanel, so those references move to the new names. FragmentTuyaDeviceSettingBinding gets the same alignment with its layout ids (ivShareMark, tvName, rvPriorityFunc, rvSetting, rvSetting2, tvRestart, tvShareBy, toolbar, tvRemainingBattery, tvUpgrading) and its own inflate and bind helpers. Any fragment or view model code that still reads lightImage or microphoneImage probably needs a look as well.

One edge case is the panels. They are child bindings, not views, so their visibility still goes through mRoot. The Impl guards the containing-binding assignment with null checks, but invalidateAll and the f() calls do not. That is unchanged behaviour, and the inflate path must produce a layout where both includes exist. The single-argument inflate must not attach to anything. Passing a null root with attachToRoot false is what lets the fragment attach the view itself.

A test should inflate FragmentTuyaLiveBinding through the new static method with a real LayoutInflater and check that the instance and all renamed fields are non-null. It should check that llOperateLand.mRoot and llOperatePortrait.mRoot are real views inside the root, and that the three-argument form with attachToRoot true adds the view to the given parent. Setting liveStatus and viewStateHelper, then calling executePendingBindings, should run without error and apply panel visibility through the renamed fields.